The editor's touch handling is hard to follow because the AceEditor fields it uses have single-letter names: the last touch coordinates are `p` and `q`, the long-press popup is `j`, its enable switch is `r`, and the page-loaded flag is `s`. Anyone reading the touch, long-click or scroll listeners, or the tests, has to work out what each letter means. The fields should get descriptive names so the listeners and tests read plainly. Behaviour must stay exactly the same.

Right now EditorTouchListener copies `editor` into a local `ed` and then works only through the short names. On ACTION_DOWN it records `downTime` and writes the touch position into `ed.p`/`ed.q`. On ACTION_UP it writes the position again and computes the press length. A press of 500 ms or less calls `view.performClick()`. A longer press, when `ed.r` is true, shows `ed.j` offset a third of the screen width left and a twelfth of the height down. Even the comment has to say "shows ed.j when ed.r is set", and that tells a reader nothing.

I'm renaming the fields on AceEditor itself, not adding comments or accessor methods. The fields are read and written directly by three listeners and by the tests, so renaming them at the source is the only option that clears up every use. With the fields named `touchX`, `touchY`, `popupWindow`, `popupOnLongPress` and `pageLoaded`, the `ed` local alias stops being useful, so I'll use `editor` directly. The comment can then describe the condition in words. The arithmetic, the 500 ms threshold and the gravity stay as they are.

Every reference has to move at once or the build breaks. That covers EditorLongClickListener, EditorScrollListener (its move deltas read and update the same coordinates), the AceEditor declarations, and ViewSourceActivityTest. The theme type gets a readable name too, so the test should import it as EditorTheme. The existing test already covers the behaviour: a short tap clicks without showing the popup, a long hold shows it, and onPageFinished sets the loaded flag. It only needs the new names, and it should still pass unchanged in substance.